The search results filter in SearchResultsAdapter changes its data from the wrong thread. When the user types into the results screen's search box, performFiltering runs on the Filter's worker thread. There it clears and refills the list the RecyclerView is showing, and it also sets the result-count title text. The adapter can therefore see its list change under it without any notify, and a view is touched off the main thread. The shown list and the "ARAMA SONUÇLARI" count title should change only on the main thread, when the results are published. Filtering behaviour and title text stay the same.

Today getFilter builds a Filter whose performFiltering clears filteredAyetList and refills it with the matching ayets, either all of ayetList for an empty pattern or the normalized substring matches. It returns that same list in FilterResults and calls queryTitle.setText with the size. publishResults only calls notifyDataSetChanged. performFiltering runs on a background thread. The RecyclerView may therefore lay out or bind from filteredAyetList while it is half-cleared, so getItemCount and onBindViewHolder can disagree. Writing to queryTitle from that thread also breaks the rule that views change only on the UI thread.

The fix is to have performFiltering collect the matches into a fresh local list and return that in FilterResults.values. publishResults then clears filteredAyetList, adds everything from results.values (an unchecked cast to List<Ayet>), updates the title from the new size, and notifies. I keep filteredAyetList as the same instance, not reassigning the field, because other code in the adapter probably holds or reads it. A clear-and-addAll keeps that reference valid. The matching logic and the title format stay unchanged.

The favorites and user-note adapters use the same in-place pattern, so they get the same treatment. The test should run performFiltering alone and then check two things on the main thread: that the adapter's item count is still the unfiltered count, and that the queryTitleTv text still reads "ARAMA SONUÇLARI \n" plus the search text and that count in parentheses. The test can reuse the shared performFiltering helper from FavoriteActivityTest. The empty-pattern case should still restore every item.